Several table models work out their column classes in a roundabout way. They look classes such as String, Integer, Boolean and Object up by name, cache them in static fields, and route every lookup through a local helper that turns a failed lookup into NoClassDefFoundError. This repeated boilerplate hides what each column actually holds and adds unsynchronized shared state for no benefit. Each getColumnClass should simply and directly state the type of its column, with the same column-to-type mapping as today.

In VcgTableModel, getColumnClass switches on the column. COL0, COL1 and COL2 return a String class, COL3 and COL4 return an Integer class, and anything else returns Object. Each class comes from a lazily filled static field (stringClass, integerClass, objectClass), set through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. These are core java.lang classes, so that failure path can never actually happen. The caching only adds unsynchronized static state and lets a string typo compile.

I'm replacing each branch with a class literal: String.class, Integer.class or Object.class. The literal is resolved by the language, is checked at compile time, and needs no field or helper. I'll delete the three static fields and classForName, and trim the Javadoc down to the mapping itself, since the caching it describes is gone. The switch stays as it is and each column keeps the same type, so JTable renderers and sorting behave exactly as before.

Before deleting the statics and the helper, I need to confirm that nothing else refers to them. They are package-visible, so another class in the package could use VcgTableModel.classForName or its fields. A quick search settles that. The same pattern appears in the other table models, which I'll clean up in the same way. A test only needs to assert that getColumnClass returns String for COL0 through COL2, Integer for COL3 and COL4, and Object for an out-of-range index.